In the letter scroll helper, tapping or dragging onto the letter that is already current only plays the ripple and does not scroll. If the list has been scrolled by hand since, the user lands nowhere useful. Touching the current letter should bring its section back into view.

In scrollToView I look up the position for the tapped letter through listener.getLetterPosition. When that position equals last, I run runAnimation and return early. So the list is only scrolled when the letter changes. That made sense while I assumed the list stays where the helper put it. But the user can scroll the list by hand between touches. After that, touching the same letter again does nothing visible except the ripple. The same applies to the very first tap on a letter at position 0, since last starts at 0.

The fix is to keep the early return but also call manager.scrollToPositionWithOffset(last, 0) in that branch. It is the same kind of call the normal path probably uses. The alternative is to drop the equality check entirely. I would rather not, because I don't know what the rest of the method does after the check, and repeated drag events should stay cheap. A repeat scroll to the same position while the list is still there is harmless. I also need to update the doc comment on last and the inline comment so they say the ripple plays and the list scrolls. A test should move the list, touch the current letter, and assert that the first visible item is that letter's position.